The address book test only checks that a new address saves. It does not check the form itself. A signed-in customer should get no sign-up or "profile incomplete" prompt there. Each field left empty should show its own message, and that message should clear once the field is filled. That needs pinning so it does not regress.

Today the test in AddressBookTest taps "Add new address", picks Riyadh and checks the districts. It then calls the fillAndSave helper, which fills everything in one go, and asserts one saved address and its city text. That proves saving works but hides how the form behaves for a customer who is already signed in. I want the steps written out inline: tap "Olaya", then assert that neither "Create your account" nor "Profile incomplete" appears.

Next I clear "Last name" and "Address" and type a first name. The test should see "Please enter your last name" and "Please enter your street", and should not see "Please enter a contact number". That shows each message belongs to its own field and the form is not just flagging everything. After I fill those two fields, the last-name message has to go away. Then I tap "Save" and keep the existing assertions on the saved address, so the city string "Riyadh Olaya 12 King Fahd Road" stays checked. fillAndSave may still be used by other tests, so I'll look before removing it.